After a new profile picture is picked and uploaded on the My Profile screen, the screen keeps showing the old picture. The user cannot tell whether the upload worked until they leave and come back. The screen should show the new picture as soon as the upload finishes.

In uploadImage, MyProfileActivity builds an anonymous FileTransferTask.ProfileUpdateCallback with an empty body and passes it to uploadProfilePicture. The method comment says it plainly: the callback overrides nothing, so only its default behaviour applies. When the upload completes, nothing reloads the picture. FileTransferTask also no longer calls back through a MyProfileActivity-specific listener. It goes through this.callback, so the activity's callback is the place to react.

I'll override onProfilePictureUploaded in that anonymous callback and call loadProfilePicture(). That reuses the screen's existing loading path rather than decoding the local Uri into profilePictureView, so what is shown comes from the server's copy. I should still check which thread FileTransferTask calls this on, since loadProfilePicture probably touches views. Exceptions in uploadImage are still swallowed, so a failed start simply never triggers a reload. The doc comment needs to describe the new behaviour. A test should check that a successful upload leads to loadProfilePicture being called.